The Robolectric tests that call the backend directly send a hard-coded token constant from the `SignedIn` helper. They should send the token the app actually stored at sign-in. Otherwise these backend calls can drift from what the app sends, and tests break once the token is no longer fixed.

Today `MyContactsActivityTest` calls `Await.backend()` and `SignedIn.user()`. It then posts `addUserFriend` with `friendId` 8 to the backend's `/service` endpoint, passing `SignedIn.TOKEN` as the token. That constant is probably a fixed value the helper assumes it signed in with. If sign-in starts producing or storing a different token, the friend gets added under a different user than the one `MyContactsActivity` loads, and the list assertion fails for reasons unrelated to the screen.

I'll read the token back through `SPDBService.getLoginToken()`, which the app services probably use too, so the test sends what the app sends. This has to run after `SignedIn.user()`, and it does. The same swap is needed in the other tests that use `SignedIn.TOKEN`: conversation share, bureau, BU first fragment, collection, account, life, and group search and detail. Some of those also drop a manual `Privacyprotocol` flag and `app.onCreate()` call, which probably now belong in the `SignedIn` setup. That setup still needs a look. The test itself stays as is: the added contact must appear in the list.